The PDF export actions in the document PDF engine all wrap their work in a `run { }` block inside the `withPdf` callback: save to Downloads, save to a chosen location, and share as an image. The wrapper does nothing. It adds a level of nesting and makes the long image-rendering code harder to read and review. The same pattern appears in the invoice detail screen's export actions. I'd like these callbacks flattened so the body sits directly in the `withPdf` lambda. What users see must not change: the same files are written, the same saved or failed messages appear, and the same share and open behaviour happens.

Each export entry point calls `withPdf { file -> ... }` and then opens a bare `run { }` before doing anything. In the Downloads path, the body builds `ContentValues`, inserts into `MediaStore.Downloads`, copies the file through the resolver's output stream on `Dispatchers.IO`, and ends by setting either `message` to `pdf_failed` or `opened` to the new uri. `downloadTo` copies into the given uri and reports `pdf_saved` or `pdf_failed`. `shareImage` renders at most four pages at a width of 1240, stacks them into one PNG under `filesDir/reports`, and either shares it through `ReportExport.share` or reports `pdf_failed`. None of this uses anything `run` provides.

The top-level `run` with no receiver only calls its lambda and returns the lambda's result. It does not change `this`, it adds no scope anyone relies on, and it has no labelled returns. So it is pure indentation. Removing it leaves every statement running in the same order on the same dispatchers, inside the same coroutine that `withPdf` launches. The one thing to check is the lambda's value. The last expression that `run` used to return becomes the value of the `withPdf` lambda instead. That value is the same expression either way, so if the lambda's declared return type accepted it before, it still does. I expect that type is `Unit`, but I'll confirm against `withPdf`'s signature when it compiles.

I could go further and pull the IO blocks into private helpers, or merge the two resolver-copy snippets. I'm holding back on purpose. The goal is to remove noise without changing meaning. Moving logic into new functions would turn a mechanical change into one that needs real review. The explanatory comments also stay next to the code they describe: the null insert or stream becoming `pdf_failed`, the aspect-ratio arithmetic, the white fill, and the empty-PDF `first()` failure.

There are a few edge cases to keep an eye on while re-indenting. In `shareImage`, the inner `val file` for the PNG shadows the lambda's `file` parameter. That was already true inside `run` and stays true after flattening, so the render step still reads the PDF and the later lines use the PNG. I won't rename it here, because that would widen the change. The early comment about returning true once the request reaches `withPdf` is about the outer function, and it stays accurate.

The invoice detail view model has the same wrapper in its Downloads save, `downloadTo`, `shareImage` and `whatsapp` callbacks, so I'm flattening those in the same pass. There, `this@InvoiceDetailViewModel` is used explicitly. Since `run` never rebound `this`, that label resolves to the same object with or without it. The API-level guard in front of the Downloads save is untouched.

For tests, what matters is that behaviour is identical. A successful save to Downloads should set `opened` to the inserted uri and leave `message` alone. A null insert or null stream should set `pdf_failed`. `downloadTo` should give `pdf_saved` when the stream opens and the copy finishes, and `pdf_failed` otherwise. `shareImage` should fail with `pdf_failed` on a zero-page PDF and otherwise write one PNG as wide as the first page. If existing tests already cover these paths, they should pass unchanged.